The app's Robolectric test classes keep borrowing helpers from one another. SupplyTest pulls `list` and `row` statically from CompanyTest, WeiboTest pulls them from NewsTest, and "log a member in" is written out separately in several tests. Because of this, test classes depend on each other for plumbing. A change in one suite's private helpers can break unrelated suites, and every screen test repeats the same preference writes. The shared list, row, tab and login helpers should live in one common place that every screen test uses in the same way.

Today SupplyTest finds its pull-to-refresh list and rows through static imports of `CompanyTest.list` and `CompanyTest.row`. Its own `logIn()` sets `Globals.preferencesUtils.setMemberUserLogin(true)` and `setMemberUserAccountId("2")`, and it is called in the report flow and in `publishCheckNeedsLengthsByChinese`. The same two preference writes appear inline in WeiboTest and NewsTest and as a private `login(id)` in MemberTest. NewsTest also owns `list`, `row`, `waitRows` and `tab`, and MemberTest rebuilds the `android:switcher` tag and the `PullToRefreshFixedListView` cast by hand.

I'll move these into AppTestCase, since every suite already extends it. That means `list`, both `row` overloads, `waitRows`, `tab` and `login(accountId)`, all protected static. I prefer this to a separate utility class because the suites inherit the helpers and need no imports. Then the cross-suite static imports go away. In SupplyTest that means dropping the two CompanyTest imports, the `Globals` import and `logIn()`, and calling `login("2")` wherever `logIn()` was used. The one subtlety is `list`. I'll cast to `PullToRefreshAdapterViewBase<?>` rather than `PullToRefreshFixedListView`, so it works for any pull-to-refresh list. SupplyTest still imports `PullToRefreshFixedListView`, probably for other uses, so that import stays. `tab` now returns a plain `Fragment`, which means NewsTest must cast to `NewsListFragment` where it calls `onPullUpToRefresh`. CompanyTest probably defines its own `list`/`row` and still needs a look, because a private or package-level copy there would now conflict with or shadow the inherited ones.

No production behaviour changes, so the check is that every suite compiles and passes unchanged. In particular, SupplyTest should still show "请先登录" before login and the "确定要举报这条信息吗？" confirm after `login("2")`.